Recordings need to carry audio as well as video. Audio can be encoded before the muxer is ready to accept samples, and those early buffers must not be lost or written in the wrong order. The capture state also has to track the audio encoder's configuration, whether audio is disabled, its first failure, and whether a stop is underway.

Today the capture config holds the executor, the stop and final errors with their causes, and the in-progress recording. Nothing in it knows about audio. A platform MediaMuxer cannot take samples until every track is added and start is called. So audio that arrives from the encoder callback before that point has nowhere to go, and neither does the first video buffer that triggers the start. I am adding fields to the config for this: the audio output config, an audio state (the comment notes 3 means disabled), the first audio error cause, a stopping flag, a single pending video buffer, and a bounded queue for pending audio.

I cap the queue at 60 entries so a stalled start cannot grow memory without limit. The ring buffer drops the oldest entry, which costs a little leading audio rather than failing the recording. Starting the muxer stores it, starts the platform muxer, writes the pending video first and closes it, then drains the queued audio onto the audio track. Callers must set the pending video before starting, because it is dereferenced unconditionally. Queued audio probably has to be a copy of the encoder's buffer, since the original goes back to the encoder. A test should check that video is written before the queued audio, and that only the newest 60 audio buffers survive.